The encryption-mode constants in Protocol are named only by number, from ENCRY_MODE_0 to ENCRY_MODE_4. Anyone reading a request model or the encode and decode switch statements has to look up which number means plain, gzip, AES, gzip-plus-AES or RSA. Give them descriptive names so the meaning is clear wherever they are used. The byte values sent on the wire must not change.

Right now EncryptResponse.decodeBody switches on encryptionMode against Protocol.ENCRY_MODE_0 through ENCRY_MODE_3. The meaning of each mode can only be inferred from the case body. Mode 0 does nothing, 1 uncompresses gzip, 2 decrypts with AES, and 3 decrypts with AES then uncompresses. EncryptRequest.encodeBody mirrors this and also has mode 4 for RSA. I'll rename the constants to ENCRY_MODE_NONE, GZIP, AES, GZIP_AES and RSA. They keep the same values 0x00 to 0x04, so the protocol on the wire is unchanged. I'm renaming rather than adding aliases next to the old names, because two names for one value would keep the numeric ones in circulation.

Every reference has to move in the same step or the build breaks. That means both switches, both SessionModel constructors and MicorServerAPI.checkNewVersion, and I'd search for any other users. In EncryptResponse I'll also rename the local `flag`, which holds the return value of dis.read, to `readCount`, since it is a byte count and not a flag. A test should confirm the constant values are unchanged and that encoding then decoding round-trips for each mode the response side handles.